Our list adapters still cast every result of the view holder's getView call, even though the casts add nothing. This leaves warnings and unused imports, such as the Fresco drawee import in AnswerListAdapter. I want these adapters tidied up without changing how any row looks or behaves.

In convert, AnswerListAdapter loads the avatar by casting baseViewHolder.getView(R.id.profileImageView) to SimpleDraweeView and passing it to FrescoUtil.loadImage. That cast is the only reason the SimpleDraweeView import is there. BaseViewHolder.getView in the library version we use is probably generic, so the target type is inferred from where the result goes and the explicit cast is redundant. I'm dropping the cast and the import. I'll do the same in MyFollowAdapter, CommitReplayAdapter, SingleImageAdapter and ConsultImageAdapter, and in SearchAdapter I'll remove the pointless Spannable cast.

The catch is inference in argument position. The call only resolves cleanly if FrescoUtil.loadImage has no overload taking a different view type, so that still needs a look. Runtime behaviour is unchanged: if the layout ever stops using a SimpleDraweeView for profileImageView, the erased cast still fails at that call. So I'm keeping the comment about the layout requirement. A quick check is that answer rows still render avatars and that avatar taps still reach the child click listener.